The subscribe and recommend API calls still reach the network through NetworkClient.getInstance(), while the networking library's entry point for requests is now NetworkManager. Every call in this API class should go through NetworkManager.getInstance() and keep its current behaviour. Each method should build the same request with the same parser, return the same observable type, and send nothing until something subscribes. This matters because the app should use one request entry point consistently, and request handling such as headers should apply to every call.

Each public method of SubscribeApi builds an ApiRequest through the builder, attaches a parser, and hands it to NetworkClient.getInstance().request(request). Two methods use an inline ResponseParser; the rest use ConfigParser, MissionCountParser, MessageCountParser, EmptyResponseParser, UserInfoParser and TaskDetailParser. The result is returned as an Observable, so the request is not sent until a caller subscribes. The class depends on NetworkClient only in its import and in those return statements. Nothing else about the requests needs to change.

The need comes from the library. NetworkManager is now the singleton meant for requests, and the new RequestHeaders interface describes itself as the header source that NetworkManager keeps. Requests issued through the old client could probably miss that shared state, so leaving some callers on NetworkClient risks inconsistent behaviour. I am doing a direct swap of getInstance() at each call site and not adding a local wrapper or helper. The call shape is the same, request(request) returning an observable, so the swap is mechanical. A wrapper would only hide the library's entry point again. I still need to confirm that NetworkManager.request infers the same generic types, so that methods like getWithdrawConfig keep their declared CashoutConfig and similar return types without casts.

This is not the only caller. SpeedService, ModifyNicknameDialog, InviteCodeDialog, MerchantRecommendDialog and MerchantRecommendFullDialog make the same call and need the same swap, and I should search the project for any remaining NetworkClient references. A test should check three things for a couple of representative methods: each still returns an observable that stays lazy until subscribed, each uses its expected parser, and the build has no leftover imports of the old class.